Several payment and order-detail paths misbehave. When I reopen payment for an existing order from the appointment list, the payment dialog still lets me pick a coupon, even though that order already carries its own coupon. When I pay with a class card and use part of my balance, that balance deduction is not passed along when the deal is created. A coach order that is finished and waiting for review (state 4) never shows the review I already left. I want all three fixed, and I want the coach order-detail screen covered by tests: pay, cancel, delete, confirm and view evaluation.

In `CreateDealDialog` the coupon guard is written as `fromWhichTrain != TRAIN_FROM_APPOINT_LIST` with a nested check for `fromWhichTrain == TRAIN_FROM_APPOINT_LIST`. The inner branch can never run. So `tvCoupon.setClickable(false)` is never reached, and a dialog opened from the appointment list leaves the coupon row clickable. The intent is plain from the inner branch: the outer guard should exclude a different source. I'll change it to `!= TRAIN_FROM_COURSE_DETAIL`. Then the appointment-list case enters the block and disables the coupon, and the course-detail flow now skips the block. Rewriting the block some other way would risk changing behaviour for the other entry points, so I'll keep the fix to the guard. I still need to check what the rest of that block does for the other sources.

The class-card branch has a similar slip. Earlier code builds `newParams`, probably the original params plus any partial balance deduction. But the else branch still hands the constructor's `params` to `mController.createClasscardDeal`, so the deduction is silently dropped. Passing `newParams` through the shared `callbackForObj` is the smallest fix. The comment above it should be updated to say what is actually sent.

In `OrderDetailActivity`, state 4 calls `initEval(dealDetail.deal_eval)`. The comment says the row only changes when `deal_eval` is non-null. If the detail payload doesn't include the evaluation, the row stays hidden even after the user has reviewed. The activity appears to have `requestOrderEval()`, which probably fetches the evaluation separately. I'll call it in that branch right after `initEval`, so whatever the server has gets rendered. I still need to look at how `requestOrderEval` handles an empty result. An unreviewed order must keep its evaluation row hidden and keep the "立即评价" button.

For the tests, `DealTest` needs a logged-in user with `AppContext.getInstance().userInfo` filled in, since the order-detail screen probably reads uid and tel from it. The stub deal also needs `class_info`, `apply_count` and a `location` object, so the detail screen can bind without null fields. I'll add a small helper that opens an activity with a `deal_id` extra, and one that reads a TextView's text.

The payment test should check a state-2 coach order end to end. The sport and coach names render. The pay button opens a dialog whose time text starts with "请在30分钟内完成支付". Cancelling produces the toast "订单取消成功" and moves the stub deal to state 7. After that the delete button appears, and deleting finishes the activity with RESULT_OK and removes the deal from the server. The confirm test should start from state 3 with one insured person. It checks that one insurance row is shown and that the explain icon opens `H5Activity` on the secure-protocol URL. Confirming moves the deal to state 4 and relabels the button "立即评价". Tapping it again opens `SureCoachDealActivity` with the right `dealDetail`, and the coach-info row opens `CoachDetail2Activity` with `COACH_ID` 20001.

Then I'll attach a `deal_eval` to the stub deal and reopen the screen. The new instance must show the evaluation row with the message text and five star views in `ll_orderdetail_star`. The first instance, opened before the evaluation existed, must still have the row GONE. That pins down that a missing evaluation hides the row. In the existing list test I'll also assert that the dialog's `create_deal_tv_coupon` is not clickable, which locks in the guard fix. The class-card change isn't exercised by these tests and may deserve its own coverage.